In the news-list fragment, the field holding the news request is named `getBankCardInfo`. That name looks like it was copied from other code and has nothing to do with bank cards. It misleads anyone reading the pull-to-refresh logic, so the field should be renamed to reflect the news list request, with no change in behaviour.

The fragment holds a `GetNewsSelList` instance built with a `MyCallback<GetNewsSelList.Info>`. The `onRefresh` handler calls `execute()` on it to fetch news again and then finishes the refresh. The field is called `getBankCardInfo`, which describes something else entirely. Someone reading the refresh handler would reasonably think it loads bank card data. The object and the callback are fine; only the name is wrong.

I'm renaming the field to `mGetNewsSelList`. It matches the request class, and the `m` prefix follows the usual Android member convention. Only the field declaration and the reference inside `onRefresh` change here. The field is private, so nothing outside this class can depend on it, though I should still search the file for any other uses of the old name so it compiles. Behaviour stays the same: the same request object is executed on refresh. There is nothing new for a test to check beyond the refresh still triggering the news fetch.